The phone test helpers fall short for the new menu, pause-menu and daily-training tests. Key presses sometimes go unnoticed because each key is released the instant it is pressed. The player helper assumes the main menu already sits on the right item when no player exists. Tests also need a shared way to play an open exercise through to its result screen, including mental math with its run of sums.

At present `keys` calls `keyPressed` and then `keyReleased` right away, and only then pauses 60 ms. If the game probably samples held keys on its own tick, a press can start and end between two ticks and get lost. I will hold each key for the 60 ms, release it, then pause 40 ms so the release also settles before the next key. `player()` calls `start()` and, when `PMIDlet.lastChoice == -1`, types a fixed sequence to create ABC. That sequence assumes the cursor is on the player item. So first I press '6' until `menuScreen.selected` is 1, but only when there is no player yet. Both conditions go in the loop so it stops once either one is false.

For the daily-training test I need a helper that finishes any exercise. When `menuScreen.cursor` is 0, the exercise is mental math. There I answer each sum each time `pulseScreen.phase` leaves 3, and stop when it reaches 4. Every other exercise gets `maxTries = 1` and one right answer. I wait for the tick to end and press RIGHT_SOFT. Either way I wait until the session's `values` field is set, which is how the result shows up. The test should check that the three rounds come one per category and end on the details screen.